In the OK-button click handler of ContractActivity, the string that collects the checked contact names is called "aa". The name says nothing about what it holds, so the handler is harder to read than it needs to be. Rename it to describe its contents, with behaviour left exactly as it is.

The OK handler walks the row views attached to the ListView. It appends each checked row's name text plus a trailing comma to a local string, puts that string in an Intent extra under the key "result", sets RESULT_OK, clears ContractActivity.data and finishes. The local is called "aa", which forces a reader to trace the loop to learn that it holds the comma-terminated list of checked names. I am renaming it to checkedNames. That is a pure rename inside one method body, so no other code refers to it. The extra key "result" stays the same, and so does the existing comment about the trailing comma and the empty result when nothing is checked.

I am not tidying the concatenation, for example with a StringBuilder or by dropping the trailing comma. The caller probably splits on commas and may rely on that exact form, so I keep this purely cosmetic. A test, if one is added, should check that checking "A" and "B" still returns "A,B," and that checking nothing returns "".